The red-dot (badge) store is named `ConfigStore`, and its methods are named as if they held generic app or item configuration. In fact the class only stores per-user red-dot state, one global entry and one entry per module. Those names mislead readers and callers, so the store and its operations should be named for what they actually do, with no change in behaviour.

Today `ConfigStore` keeps red-dot data under per-uid keys. `getAppConfig` returns the global `SdkReddotResponse`, and its modules are filled from `getItemConfig` for each `AccountChannel`. `saveAppConfig` writes the modules and the global entry. `resetConfigFlag` sets a non-empty global content to "0" and hides the float view. `resetItemFlag` clears one module's moduleTitle. None of these names mention red dots, and "config" clashes with the real configuration classes nearby, such as `GlobalConfig` and `ConfigFlags`. I rename the class to `ReddotStore` and the methods to `getReddot`, `saveReddot`, `resetGlobalFlag`, `getModule` and `resetModuleFlag`. I keep the singleton and every method body as they are, because this is meant to be a pure rename. I considered leaving deprecated aliases, but every caller is internal to the SDK, so updating the callers directly is cleaner.

Every reference has to move in the same step. That covers this float manager's highlight check and its reset on the else branch, `GuideHelper.refresh`, the beat upload and save in `UpdateChecker`, `AccountManageView`, and the Robolectric tests that assert module titles. Anything still referring to the old class will fail to compile, which makes stragglers easy to find. The existing tests that check a module's moduleTitle going from "1" to "0" should pass unchanged once they use the new names.